In the most visited repositories list, each row's count shows as a bare number, which gives no hint of what it means. Also, tapping the "Reset" label beside the reset icon does nothing; only the small icon itself responds. The count should read clearly as a visit count, and a tap anywhere on the icon-and-word pair should reset the counter.

Right now the row sets mostVisited to String.valueOf(repo.getMostVisited()), so it shows only "2". The click handler that calls dao.updateRepositoryMostVisited(0, ...) sits on resetCounter alone. Going by the layout, the icon and the Reset word share a parent, so a tap on the word hits the parent, which has no listener. I'll format the count through a string resource, mostVisitedCount, so it reads as "Visits: 2" and can be translated. That resource still needs adding to the strings file.

For the tap target, I could move the reset listener onto the parent and drop the icon's own handler. Instead I'll keep the icon's listener and give the parent a listener that calls resetCounter.performClick(). That way there is only one reset path, and the icon itself behaves as before. The cast to View assumes getParent() returns a view, which holds for a child inside a layout. The same parent forwarding fits other icon-and-label pairs too: the bottom-sheet close in commit files, and the issue edit, reaction and comment menu buttons. The test should expect "Visits: 2" and tap the parent of reset_counter, then check that the row disappears and the empty layout becomes visible.